The More tab's signed-out test never shows a real sign-out. It writes the studio and gym straight into storage and reads the rows from a state no user can reach. It should instead reach that state the way a user does: sign in on the sign-in screen at the studio, then sign out from More. Only then does it prove that Sign in and Register come last and that Log out is gone after a real sign-out.

Right now MoreViewModelTest's setup starts the StudioServer and then pokes app state directly. It stores site 5001/location 1 through CredentialsManager and sets the selected gym id to 1 on GymIdStorage. The test then asks the Koin-built MoreViewModel for rows(). That state is faked. Nothing signed in or out, so the test passing says little about what a user sees after pressing Log out. The shared helper logInSeededClient in testsupport is being reworked to go through the sign-in screen and Home's quick picker (Harbor Downtown by default) and then close those screens. So I can drop the storage writes from setup and drive the real path from inside the test.

The test should call server.logInSeededClient(), fetch MoreViewModel from GlobalContext, and call signOut with a callback that flips a flag. Sign-out is asynchronous, so I wait with idleUntil on that flag before reading rows() from the same view model instance. Reading rows before the callback fires would race. The assertions stay the same: the last two rows are Login then Register, and Logout is absent. The imports for Application, ApplicationProvider, CredentialsManager and GymIdStorage are no longer needed. The other tests (UserSitesTest, ReviewsTest, CheckoutActivityTest) move onto the same helper.